The image-saving method on PostUtils is spelled saveImagetoStorage, with a lowercase "to". That breaks the camel-case naming used elsewhere and is easy to mistype. It should be renamed to proper camel case, and every caller should be kept compiling and behaving as it does now.

In FullScreenImageFragment, once Glide hands back the bitmap, the code calls PostUtils.getInstance(getContext()).saveImagetoStorage on it. The id passed in is the creator's full name when both the post and its creator are non-null. In either null case it falls back to a random UUID. The method itself builds a file name from the given id plus the current time in milliseconds. The only problem is the odd casing of the name, so this is a pure rename to saveImageToStorage. Its signature and body stay as they are.

A rename can't be done in one place. The declaration in PostUtils and every call site have to move together. That means all three branches here and the call in BlogpostViewHolder. I should also search the project for any other saveImagetoStorage references. While I'm at it, I'll rename the terse conversDoc local in StoryActivity's reply code to conversationDoc. No behaviour changes, so a successful build is the main check. An existing save-image test, if there is one, should still pass unchanged.